Creating an image from a local photo gives it an id by hashing the current time string, but it calls that hash through a helper named `q_2` in an unclear package. We want the hash to come from the app's own utility, as the other create path will, so both paths build ids the same way.

In LocalMediaImporter, the new CreateImageBean gets its imageId from `q_2.R` applied to the current time, formatted "yyyy-MM-dd HH:mm:ss" by `DateUtils2.getDateFormat`. The comment calls this an md5. `q_2` is imported from `kotlin.jvm.internal`, which is an odd place for an app helper, and its name says nothing about what it does. CreateFragment makes ids the same way, and it is moving to the app's util package too. I'll switch this call to `Md5Util.md5` from `...funny.util` and fix the import to match. The formatting stays as it is, so the id still depends only on the second it was created.

I still need to check that `Md5Util.md5` really returns the same hex form `q_2.R` did, so existing ids stay comparable. I also need to check that `DateUtils2` resolves here to the `dateutil` object. Two imports made in the same second still get the same id, and I am leaving that alone. A test should pin the md5 of a fixed date string.